Several adapters, activities and fragments are cluttered with redundant casts: the first popup action item is cast to ActionItem, a quota result is cast to GroupQuota, a selector list to ArrayList, and stored booleans to boolean. The cleanup should make the code easier to read and remove warnings, without changing behaviour.

In ImageTextAdapter, the "赞"/"取消" title is set on the first popup action through an explicit ActionItem cast on the result of snsPopupWindow.getmActionItems().get(0). That getter probably already returns a list typed with ActionItem. If so, the cast does nothing, and the ActionItem import is only there to support it. I am dropping the cast and the import. I am keeping the branch on praiseListString and the call to snsPopupWindow.update() after the title change.

The same pattern shows up in VideoAdapter and CircleAdapter. I also want to remove the other redundant casts: the Context cast in Glide.with, the ArrayList cast on PictureSelector.obtainSelectorList, the GroupQuota cast, and the boolean casts on SharePreferenceUtil.getBoolean. CircleAdapter still declares an ActionItem local variable, so its import stays. This change only affects compilation. A build passes only if each getter's declared type really matches, and that needs checking in the code. Apart from that, a test only needs to show that the popup titles and the agreement checks behave as they did before.